The parameter of str2HexStr in DataUtils is called `s`. That name says nothing about what the value means, and it reads like a string, which is wrong for an int holding a percentage. Rename it so the method reads clearly. Its behaviour must stay exactly the same.

str2HexStr takes an int `s` and maps it through a long chained ternary to a two-character hex transparency code. The doc comment says it maps a percentage to a two-digit hex alpha value. The name `s` hides that meaning, and next to a method called str2HexStr it suggests a string. The fix is purely a rename to `percent`. I'm not renaming the method, because other code probably calls it by name and that would widen the change. Restructuring the ternary is also out of scope, even though its redundant upper-bound checks and unreachable "00" branch invite it.

The existing comment already describes the edge cases: values at or above 90, including those over 100, give "F2", and negatives give "11". Those outcomes must not change. Every occurrence of the old name in the expression has to be replaced, or it won't compile. Because the parameter is local, no callers change. A test should pin the boundaries: 89 and 90, 9 and 10, a negative value, and something above 100.